The ToolsRidlTest cases that exercise the ridl tool still copy bank.cd and bank.ridl from the old 011_tools/sample location. They should read these sample inputs from the test resources tree instead, under 011_tools/ridl, so the fixtures live with the other test resources. The hand-written Bank and Deposit classes should point to that location too.

Right now portalMethodsAnswerThroughAnRmiRegistry copies 011_tools/sample/bank.cd and bank.ridl into the working directory before it runs ridl with "-outputdir gen". aClassTheDictionaryLacksAndAModeThatDoesNotFitAreReported copies the same bank.cd and then writes its own teller.ridl. Both take their fixtures from the sample path, and I want them to read from src/test/resources/011_tools/ridl. I'll change only the source argument of each copy call and keep the target names, bank.cd and bank.ridl. The rest of each test then sees exactly the same working directory, so the expected "[gen/Bank_portal.wvr]" output and the exit codes "0" and "1" can stay as they are.

The source paths are probably resolved relative to the project root, so the new paths spell out the full src/test/resources prefix. I have not yet confirmed that the files are actually at that location. The hand-written Bank and Deposit classes mention the fixture path in their doc comments, and I'll update those to match. The tests themselves already cover the change: if the path is wrong, the copy fails before ridl runs.